The search result screen no longer builds against the reworked shared helpers. The utility class now reports the platform level through a differently named method. The download queue takes a list of entries at once and answers membership under a new name. The main activity's mask events are named by focus gained and focus lost. The screen should compile again and behave as before: the header padding stays the same, selected parts are queued as one batch, "select all" still skips pages already in the queue, and the mask still shows and hides.

This fragment calls several APIs that have been renamed or reshaped elsewhere. It sets the header padding by checking AppUtils.getSdkInt() against 19 before adding the status bar height. It queues a download with DownloadQueue.enqueue(DownloadEntry.create(parser.info, targetList)). Its select-all loop skips pages for which DownloadQueue.isQueued(page) is true. It toggles fragmentMask on MainActivity.SHOW_MASK_EVENT and HIDE_MASK_EVENT. The new AppUtils offers getSdkVersion(), returning Build.VERSION.SDK_INT, and the PartAdapter notes that its selection of DownloadEntry objects goes to DownloadQueue.enqueueAll. So the queue API now works on a list of entries.

I'll make each call site match. The padding becomes getSdkVersion() >= 19, with the same arithmetic. The download action builds entries with DownloadEntry.createEntries(parser.info, targetList) and passes them to enqueueAll, rather than wrapping a single entry, because the batch form is now the queue's API. The select-all loop uses containsItem(page) in place of isQueued(page). The event handler compares against focusGainedEvent and focusLostEvent. Gained shows the mask and lost hides it, keeping the old show/hide mapping. I still need to confirm in MainActivity that those events are broadcast where the old show and hide ones were, so the mask doesn't end up inverted.

Edge cases: targetList may hold several parts, so createEntries should yield one entry per part. containsItem must take a PageInfo the way isQueued did. Tests should check that adding a multi-part selection enqueues every part and that select-all leaves already-queued pages unselected. They should also check that the focus events toggle fragmentMask visibility in the expected direction.